In the Camera2 controller, the `startPreview` parameters are named badly. The first two are called width and height, but they carry the position. The boolean has a different name in each controller and in the preview task. I want accurate, consistent names so nobody swaps position and size by mistake.

Today `Camera2Controller.startPreview` takes (width, height, x, y, visible, call). It forwards them in that same order into the `StartPreviewTask` constructor, whose slots are left, top, width, height, then the boolean. By position the values already land correctly, so only the names are wrong. It would be tempting to "fix" the forwarding call by reordering the arguments to match the names. That would actually swap position and size at runtime. So I rename the parameters to x, y, width, height and keep every position as it is, which leaves behaviour unchanged.

The boolean is called visible here and transparent in `FlirCameraController`, `StartPreviewTask` and `FlirCameraFragment.configure`. I give it one name, fill, across all of them, including the task's field and the values passed to its run overloads. The interface declaration probably needs the same look. I also correct a comment that refers to an unclear `i()` so it names `getActivity()`. A test should start a preview with four distinct numbers and check that left, top, width and height, plus the boolean, reach the task unchanged.